The admin chat screen's wiring uses misleading names. The field called chatRepoProvider actually supplies the ChatNodeHelper. The class called UserRepository is really the chat repository, holding the chat node helper and the API client used to notify the admin. Names should say what each dependency is, so that anyone reading the presenter, its factory or the fragment is not misled.

Today ChatAdminPresenterFactory holds two providers, chatRepoProvider and userRepositoryProvider, and passes what they yield to ChatAdminPresenter in that order. The first yields a ChatNodeHelper, so "chatRepo" is simply wrong. The second yields a UserRepository whose only contents are the ChatNodeHelper store and the QApiCallInterface used by the admin-chat fragment. It has nothing user-specific, so it reads as the chat repository. Calling the helper "chatRepo" next to a separate repository invites confusion. I'll rename the repository type to ChatRepository, its factory to ChatRepositoryFactory, and the fields to chatNodeHelperProvider and chatRepositoryProvider. That is clearer than keeping UserRepository and only fixing the helper's field name.

This is rename-only. Constructor argument order, provider wiring and behaviour stay the same. In the same pass I have to update the AppComponent field and construction, the presenter's fields, and every use in ChatWithAdminFragment (chatRepo becomes chatNodeHelper, userRepository becomes chatRepository). Any other reference to UserRepository or those public fields still needs a project-wide search, because the fields are public. The check is that everything compiles. A test can also assert that the factory's get() hands the helper and the repository to the presenter's matching fields.